The madrasah search box fills the jela recycler through an adapter named CategoryBookLoader. That name describes a book-category loader, not a list adapter for madrasah results. The task is to give the adapter names that say what they show, here and in the other call sites, so the code is readable and the wrong class is not picked by mistake.

Right now, in MadrasahSearchWatcher, a non-empty query is filtered on the "name" key into resultsList and the jela recycler gets a new CategoryBookLoader built over that list. An empty query builds the same adapter over the full jelaResults. The trouble is the name. CategoryBookLoader is also the name of a Runnable that loads books for a category, so an inner adapter with the same name is easy to confuse with it. Other adapters have the same problem: HashMapListTypeToken and BookListSearchWatcher are used as adapters even though they sound like a type token and a text watcher.

I'm renaming the madrasah adapter to MadrasahListAdapter. That name is already taken by the adapter listRecycler uses, so that one becomes MadrasahJelaAdapter. I'm making that swap in the same change, so no call site ends up pointing at the wrong class. Nothing in the watcher's logic changes: it still filters into resultsList and still falls back to the unfiltered jelaResults.

Every other `new ...(` adapter construction needs the same pass:
- the book adapters become BookAdapter;
- the book category adapter becomes CategoryAdapter;
- the masala adapter becomes MasalaQuestionAdapter;
- the masala category adapter becomes CategoryImageAdapter.

Because these are inner classes, a compile of all touched files should catch any missed reference, except a missed listRecycler use of MadrasahListAdapter, since that name still exists after the swap. A test should check two things. A non-empty query leaves only the name matches in the jela recycler, and clearing the box shows every jelaResults entry again.